On the HD prescription detail screen, if the prescription has been removed on the server and the user pulls the drug list down to refresh it, the old drug rows stay on screen. The list should empty instead, so the screen matches what the server holds and does not show medicines from a prescription that no longer exists.

UpdateList already replaces resList with a fresh ArrayList before filling it. However, it calls mAdapter.notifyDataSetChanged() only inside the branch where the items array has length greater than zero. When the result has no items, the field points at an empty list, but the adapter is never told. The ListView keeps drawing the old rows. There is a second gap: a reply that carries no valid data probably arrives through onResponseNoValidData, and this activity does not route that reply through onResponseSuccess, so UpdateList never runs at all.

I'll move notifyDataSetChanged out of the branch so it runs on every path. I'll also override onResponseNoValidData to call super and then onResponseSuccess, so setPayinfo and UpdateList handle the empty reply. Whether setPayinfo copes with a bean that has no object still needs a check. The PULL_FROM_START mode stays as it is on an empty result, which the comment already expects. A Robolectric test should load the three drug rows, remove the prescription on the fake server, pull the list down with touch events on a tall screen, and wait for zero rows.